The dialog click handler that serves the main screen's actions is hard to read. These actions are the battery-optimisation request, opening the VPN settings, the connection recheck, clearing the log and picking a routing mode. Every branch starts with the same boilerplate: an unused read of the battery-tip flag, a renamed copy of the activity, and a repeated null assertion on it. One branch also reads the connection state into a variable it never uses. I want each branch to say only what it does, with no change in what users see: the same screens, services, toasts, menu refresh and dismissal.

Each branch of `onClick` switches on `action` and opens with the same three lines. It reads `MainActivity.batteryTipShown` into a local that is never used. It copies the `activity` field into a local with an unclear name such as `this$0` or `this$01`. Then it calls `Intrinsics.checkNotNullParameter` on that copy. The rest of the branch uses the copy wherever the activity is needed. In the routing-mode branch there is also a `ConnectionState state = VpnState.state` local, and the very next line reads `VpnState.state` again to compute `connected`. None of these locals carries any information the branch needs.

The problem is readability rather than a fault in behaviour. The boilerplate hides which branch does what, and five different names for the same object make it look as if different objects might be involved. The fix is to drop the dead reads and the aliases, and to refer to the `activity` field directly throughout. That covers `startActivity`, `startService`, `getString`, `updateRoutingMenu` and the context passed to each `Toast.makeText`.

I considered keeping a single local at the top of `onClick` and null-checking it once. But the field is already a plain final reference on the listener, and nothing in the branches reassigns it, so a local adds nothing. Keeping the per-branch null assertion seems pointless too. The listener is constructed with its activity, and if that were ever null, a later `startActivity` or `Toast.makeText` call would fail anyway. The difference is that some steps, such as the log reset or the routing preference change, would run before the failure. Reading `MainActivity.batteryTipShown` has no effect here beyond touching a static field, which is probably already initialised by the time a dialog on that activity is clicked.

The edge cases are about making sure behaviour inside each branch stays identical. The battery branch still tries the per-app request, then the general battery list, then the manual-settings toast. The VPN branch still falls back to its toast on exception. The recheck branch still logs a failed `startService` under "Socks5VpnService" and shows the verifying toast either way. The log-clearing branch still does its reset under `VpnLog.lock` and then toasts. The routing branch still maps `which == 1` to "cn" and every other index to "global". It still toasts only when the mode actually changes, choosing the message based on whether `VpnState.state` is `CONNECTED`. It still calls `updateRoutingMenu` and `dismiss` unconditionally. The comments explaining these rules stay in place.

The same pattern appears in sibling listeners. In the package-selection listener, `onClick` reads the battery-tip flag and re-copies and null-checks `selected` and `pkgs` before using them. In the login listener, `onClick` copies `action` and `activity` into locals and null-checks the activity. I will clean those up the same way so the listeners read consistently, keeping the throws on unbound view fields in the login listener intact. Other listeners probably follow the same shape and are worth a look. I also need to check whether `MainActivity.batteryTipShown` and the `ConnectionState` import are still used elsewhere in this file after the cleanup.

A test should pin down the observable outcomes per `action`. It should check which intent is started and that each fallback fires when `startActivity` throws. It should check that the recheck intent targets `Socks5VpnService` with the `com.ai47.vpn.action.RECHECK` action and that the verifying toast appears even if the start fails. It should check that the log is cleared. For routing, it should check that the preference changes only when it differs, that the right toast appears for connected and disconnected states, and that the menu refresh and dismiss happen even when the mode is unchanged.